The ViewBinding classes for the content adapter's video holder, and for its other holders, have no unbind. Once a row is done with, there is no way to release the views bound into the holder. Each binding should support unbinding: it clears the holder's view references, and it fails clearly if called twice.

Right now the VideoHolder binding's constructor looks up each required view. These are exoPlayer, btnFullscreen, ivFullscreen, tvDurationStart, tvDurationEnd, audioSeekBar, clRoot, ivPlay, ivPause, tvTimeDivider and tvTitle, and each goes into a holder field. The class implements Unbinder, but the unbind method that should undo this binding is missing. I am adding unbind following the usual ButterKnife shape. It takes the stored holder and throws IllegalStateException("Bindings already cleared.") if the holder is already null. It then nulls this.holder and nulls every field the constructor set.

I mirror the constructor's field list exactly, so no reference survives. This binding wires no click listeners, so there is nothing else to detach. The audio binding is different: it also clears the listener on btnReadView. The Tracker, Email and UrlText bindings get the same treatment. A test should bind a video row, call unbind, and check that all eleven fields are null. It should also check that a second call throws with that message.